When the order detail screen fails to load its data, whether from a network error or an empty response, the user gets no feedback. The loading dialog just closes and the page is blank. A short error message should appear instead, so the user knows the load failed.

Right now the background runnable posts GET_USER_ORDER_DETAIL with the order id and only fills orderMap when the response string passes its check. The catch block swallows any exception, and a plain Message is always sent. The handler then calls bindOrderInfo and hides the loading dialog. It has no way to tell success from failure, so a failed load looks exactly like a successful one that had nothing to bind. The cause is simply that the failure never reaches the UI thread.

I'll track a local failed flag in the worker. It gets set both in the else branch of the response check and in the catch block, and it is encoded in msg.what as 1 for failure and 0 otherwise. I'm using msg.what rather than a field because the Message already carries the result to the UI thread. In the handler, after hiding the dialog, a what of 1 shows the existing loaddataerror string through CommonUtil.showToast. bindOrderInfo still runs either way, so its behaviour with an empty map is unchanged. A test should check that a thrown exception and a failing response each produce the toast, and that a good response does not.